Several screens, including card PIN reset, put their product chooser or child fragment in place through fragment transaction calls with unclear short names. These calls should use the standard, readable fragment transaction methods so the code is easy to follow and maintain, with no change in behaviour.

Today showProductChooser takes the FragmentManager and calls p() on it to get a FragmentTransaction. It builds the chooser with ProductChooserFragment.newInstance(this, "", 151), sets the subtitle, then calls r(R.id.main_content_layout, chooser) and i() on the transaction. The names are unclear, but the usage points to begin, replace and commit. Nobody reading this method can tell that without guessing, and it probably does not match the support library's public API. The same pattern appears in the tokenization, reactivation, limits and withdrawal screens and in several dialogs that use getChildFragmentManager(), so I'll update all of them together.

I'm keeping this a straight one-for-one rename rather than adding a shared helper, so each call site keeps exactly what it does now. I'm using commit, not commitNow or commitAllowingStateLoss, because that keeps the existing timing. I'm also leaving the odd unused `new ProductChooserFragment()` alone. A test should check that after the transaction runs, main_content_layout holds a ProductChooserFragment with the subtitle set, and that picking a product still reaches onObjectSelected and sets selectedProduct.